The view holders that display hashtags each keep the returned HashTagHighlighter in a field with a different name: tagState, tagsBinding, tagsSubscription. The names hide what the field holds and make the holders look unrelated. The field should carry one clear, consistent name everywhere.

In DiskItemRowHolder the field tagState holds the HashTagHighlighter that binding.tags.bindHashtags returns. On the next bind it is passed back as the highlighter argument so the same view can reuse it. DiskItemCardHolder does the same with tagState, CardViewHolder with tagsBinding, and TrainingViewHolder with tagsSubscription. "Subscription" and "state" suggest a different lifecycle than the type really has. Naming the field hashTagHighlighter, after its type and after the parameter it feeds, removes that confusion. A shared base property would also remove the repetition, but these classes do not clearly share a suitable parent, so a plain rename is the least risky choice.

The behaviour must not change. The field is read and then reassigned within the same call in every holder, so renaming both uses together keeps the reuse loop intact. The fields are private, so nothing outside should break, but I'll search for other references. No new test is needed. Existing binding tests should still pass unchanged.